When the game page asks to log out or quit through the JavaScript bridge, nothing happens today. Logging out should tell the SDK's listeners the player left and clear the stored user. Quitting should close the game's activity. Without this, analytics and SDK state go stale.

Right now the bridge's logOut() in the JavaScript interface has an empty body, and MainActivity.quitApp() does nothing either. A page call to log out reaches no listeners, and the current FNUserinfo keeps the old account. I want logOut() to broadcast the logout through FNNotiBroadcast.onLogout, passing the current FNUserinfo instance, and only then call resetUserInfo(). That order matters, because listeners should see the user who is leaving and not an already-blank record. The notifier takes an FNLoginUserinfo, so I'm probably relying on FNUserinfo being usable as one. I still need to confirm that type relationship.

For quitApp() I'll just call finish(). That lets the normal destroy path run, so lifecycle forwarding still reaches the providers, which is better than killing the process. One thing to check: @JavascriptInterface methods run off the UI thread, so the broadcast listeners must tolerate that. A test should register a recording provider, invoke logOut() through the bridge, and assert it got "logout" with the uid. It should also check that quitApp() leaves the activity finishing.